The PS4 order checkout screen fills its space-name field from a separate second space-name value on the view model. That value should not exist as its own source. The field should show the view model's single space name, so checkout shows the same space name as everywhere else.

Right now the checkout binding reads `vm.getSpaceName2()` in two places. One is the inverse-binding path, guarded by the `vmJavaLangObjectNull` check. The other is the `executeBindings` path for dirty flag `0x34L`, which registers the result as live data slot 2. That second getter is being folded into the primary `getSpaceName()`, so both reads have to point at it. Otherwise the binding won't compile, or it will observe stale data. I'm keeping the local variable `vmSpaceName2` and the `updateLiveDataRegistration(2, ...)` slot as they are. Renaming them would mean touching every dirty-flag branch and the field-change handler that uses those names, for no behavioural gain.

The type `getSpaceName()` returns still needs a look. The code registers the value as live data and null-checks it, so it has to be an observable of the same kind. The view model and the layout XML that references `vm.spaceName2` probably need the matching update. A test should confirm that changing `spaceName` on the view model updates the checkout field and that edits in the field write back to it.